The Robolectric activity tests leave every activity they start alive once the test ends. Main, Profile and the other screens keep their bus subscriptions and pending network callbacks. They can then react during later tests, which makes results depend on test order. The spam-report flow in PeopleTest also has a timing race: Main may reload the account just after the profile screen has fetched it, so the profile ends up showing stale state. I want each test to clean up the screens it opened, and the blacklist flow to be deterministic.

Today PeopleTest starts screens through a private static start helper. The helper sets the intent's class to the requested type, then calls Robolectric.buildActivity(...).setup().get(). ChatsTest and StartTest call buildActivity on MainActivity directly. Nothing ever pauses or destroys these activities. With Robolectric, static singletons such as RxBus and AccountManager outlive a single test. So a MainActivity from an earlier test can still be subscribed when a later test posts events or changes the logged-in account, and it can still be finishing requests against the stub server then. That makes failures depend on which tests ran first.

I want one shared way to start activities that also remembers them and tears them down after each test. A JUnit rule fits better than an @After method in every class. Several test classes need it, and a rule keeps the list of controllers next to the code that creates them. I'll call it StartedActivities and give it start(Class, Intent). Its behaviour must match the old helper: callers pass bare intents, such as new Intent() and the one from StartTest.nextStarted(main), so start has to set the component itself before building. After the test, the rule should drive every recorded controller down through destroy, so subscriptions are dropped. PeopleTest, ChatsTest and StartTest switch their activity starts to it, and the private helper goes away. PublishFlowTest and PointProductActivityTest keep their own copies of a waitFor polling loop. Since TestServer.waitUntil already does the same job, they should use it.

Tearing activities down exposes, or at least sharpens, a race in blackListedSpammerLeavesHomeAndShowsInBlacklist. When MainActivity starts, it checks for a new message. That check asks for the account at most once, and not at all once the list already shows the chat. If that reload is still in flight when I tap the avatar, it can land after ProfileActivity's own fetch and overwrite the state the test then relies on. I'm fairly sure FollowActionEvent on RxBus is what marks this, but that still needs a look. The fix is to watch FollowActionEvent from before Main starts. After the list shows its one row, I wait until either nothing was posted or AccountManager.getAccount() is no longer the instance I logged in with, meaning the reload has landed. Then I dispose the subscription and open the profile. This way the profile's fetch is always the last one.

I prefer this over a fixed sleep or extra looper idling. Those only make the race less likely, while waiting on the observable condition removes it. The two-sided condition also covers the case where Main decides not to reload at all, so the test doesn't hang until the timeout in that case.

Edge cases for the rule: an activity whose setup throws should not stop the others from being cleaned up. Tests that call finish themselves, or activities that have already reached destroy, should not cause a second destroy to fail. The Disposable in the blacklist test has to be disposed before the profile opens, so that later follow actions in that test don't pile into the list.

As for verification: each class should pass whether run alone or in any order with the others, and the blacklist test should keep seeing the profile's own account state. The existing assertions already pin the user-visible results: the home list empties and the spammer shows in the blacklist. What the change adds is that they hold regardless of when Main's reload finishes.